The generator button drawn by the Original skin shows only the START text, with no push-button face behind it. The EMS skin already draws the face. Both skins should render the button with its face under the text so it looks like a real button.

In SkinDrawFunctionsOriginal, drawGeneratorButton calls drawDrukSchakelaar(pressed, null, w, h, sFontFamily, false, false) and throws away the image it returns. Only drawKlokText then paints onto g2d, so the result holds just the text. The fix is to draw the returned image onto g2d at 0,0 before the text is drawn, so the order stays face first, text on top. I am reusing the existing face renderer rather than drawing shapes by hand, because that keeps the Original button matching the push switch it is meant to resemble.

The existing test only covers EMS and checks that more than half the pixels are drawn, which is an arbitrary threshold. I want a test that loops over both skins. For each one it compares the drawn pixels of drawGeneratorButton against a plain drawDrukSchakelaar face of the same size, and requires the button to have at least as many. That is a direct check that the face is present, and the failure message names the skin class.